Caption SEO rebuilding in the base virtual class still takes a RenderConfig to decide between preview and export, but the video timeline is now built through ObjectDispatcher. Caption rebuilding should work directly with the dispatcher the timeline was built with. It must still build captions for preview when rendering to a view and for export otherwise, so that captions look right in both paths.

Right now `updateCaptionSeos` takes a `RenderConfig` and passes `!config.isExport()` as the last argument of `CaptionSeoBuilder.buildCaptionSeo`. The comment says that argument is true for preview and false for export. VirtualVideo now keeps an `ObjectDispatcher` as `captionRenderer`. For preview it builds one from `view.getExtVirtualView()`, and for export it builds one from the editor. So the object on hand at rebuild time is the dispatcher, not a render config. I could keep a `RenderConfig` around only to carry that one flag, or pass a bare boolean. A cleaner option is to take the dispatcher and ask it whether it is tied to a view holder. `isHolderAttached()` fits that: it is probably true when the dispatcher wraps the preview view and false when it wraps the export editor. I still need to confirm that it returns exactly that in both constructions, because if it were inverted, every caption would be built in the wrong mode.

The rest of the method stays as it is. It still clears `captionSeos`, rebuilds in `captionExts` order so index i keeps pairing with `updateCaptionExtObject`, and still attaches scene-bound captions to their scene group. The `RenderConfig` import goes away, and every caller of `updateCaptionSeos` needs a look so it passes the dispatcher. A test should check that a preview dispatcher produces preview-mode seos and an export dispatcher produces export-mode seos. It should also check that seo order still matches `captionExts`, and that null or empty `captionExts` leaves the list empty.